The colour mode a user picks in the settings (dark, light or system) does not survive a restart. At the next launch the app follows the device again, so a user who chose dark on a light-mode phone gets a light home screen. The stored choice should apply from startup.

Right now SplashActivity calls getViewModel() and throws the result away. The stored colour mode lives in the view model's settingsState, but nothing at startup passes it to AppCompat. The night mode is set only when the user taps a choice in the settings screen, and a new process starts with no night mode set. So the choice is lost on every restart. The fix is to read settingsState in the splash screen and call AppCompatDelegate.setDefaultNightMode with it. I map the ordinal through the same ColorModeOrdinalMap the settings screen uses, so both agree: 1 becomes dark (2), 2 becomes light (1), and anything else falls back to follow-system (-1). That way I do not restate the enum order myself.

Because sDefaultNightMode is static, tests need a way to reset it and the tracked activity delegates, as a fresh process would. Otherwise state leaks between runs. A test should choose the dark option ("Donker") on a notnight device, restart, and check that home's uiMode is night. It should also check that the system option ("Systeem") follows the device.